Two tests in CreateNewHeroActivityTest each repeat the same long setup. They open the new-hero wizard, wait for it to be ready, pick a preset archetype from the spinner, open focus selection, save its first choice and feed the result back. The copies have already drifted apart. One selects spinner position 1 and assumes it is ARCANIST. The other looks up ILLUSIONIST by name. I want this setup written once, with the class chosen by name. That way a change to the spinner order or to the wizard flow only needs a fix in one place.

Right now savesTheHeroWithItsCardsAndReturnsIt and storesTheMysticCardPickedInTheDropdownAndNamesItOnTheButton both do the same preamble. Each builds CreateNewHeroActivity through Robolectric and gets the NewHeroViewModel. Each waits until buttonArchetype is enabled and the first mystic card reports isCardEnabled false, then taps the archetype button and picks something in the spinner. Each then waits for buttonFocus, taps it, builds FocusSelectionActivity from the started intent, clicks buttonSave, pushes the result back with receiveResult and idles the main looper. They differ only in how they choose the class and what they wait for after the selection.

That difference is the real problem, not just the duplication. The first test calls setSelection(1) and then asserts that heroClass is "ARCANIST". It is coupled to the order of the spinner's adapter, and if a class is added or reordered it fails in a confusing way. The second test searches the spinner items for the string "ILLUSIONIST", which is the better approach. I'll move the shared flow into a private helper that takes the class name, uses the lookup by name, and returns the activity once the focus result has been delivered. A class name that isn't in the spinner makes first() throw. That is a fine, loud failure for a test.

The helper returns only the activity. I won't return a pair with the model, because each test can fetch it again with ViewModelProvider(activity). The provider hands back the same instance scoped to the activity, so nothing is lost. I also want the helper limited to "wizard with preset and focus saved". The mystic knowledge step differs between the two tests, so it stays in each test.

One subtle point is the wait after selecting the class. The first test currently waits for buttonFocus to be enabled and for heroCards to be non-empty together. The second waits only for the button. Inside the helper I'll wait only for buttonFocus, because that is the common requirement for tapping it. The ARCANIST test then does its own waitFor on model.heroCards.isNotEmpty() after the helper returns, before it asserts the class. That keeps its original guarantee even though the order has changed: the cards are now checked after the focus round-trip instead of before it. I believe hero cards are loaded once the archetype is chosen and not reset by the focus result, but that ordering is worth checking if the test turns flaky.

The @Suppress("UNCHECKED_CAST") and @Test annotations stay on savesTheHeroWithItsCardsAndReturnsIt. The helper gets a short KDoc saying it opens the wizard, picks the preset class and saves the focus screen's first choice. Nothing outside this test file needs to change. The imports for Spinner, FocusSelectionActivity, Looper and shadowOf are all still used inside the helper.

Both tests should still check the same behaviour they did before. The ARCANIST one checks that heroClass is "ARCANIST", and that check now also confirms the name lookup picked the right item instead of trusting a position. The ILLUSIONIST one should still find buttonMysticKnowledge shown and enabled after the shared setup. The assertions after the setup stay the same.